The unified compatibility checker screens are moving onto the shared device-flow view model. The sibling fragments and the dropdown component have already moved, but the second checker fragment still asks for the old checker view model. It also uses the old form-state update style, the old component visibility calls and the old ButtonPage argument name, so it no longer fits the current APIs. I want this fragment switched over with no change in behaviour: IMEI checks, form-state updates, the iOS default and the button page should all work as they do today.

Right now the fragment gets UnifiedCompatibilityCheckerViewModel from the factory. It writes to the form state through receiver-style lambdas, assigning deviceId and selectedPlatform directly inside updateFormState. It toggles the current component with hideView/showView extension calls and builds ButtonPage with a rootView argument. The other checker fragments and DropDownComponent now use DeviceFlowViewModel, so I switch the lazy viewModel property to that class. Its updateFormState probably passes the form state in as a lambda parameter rather than as the receiver, so the assignments become it.deviceId and it.selectedPlatform. ButtonPage now takes mainViewParent, which matches the name DropDownComponent uses, so I rename that argument and keep the same compatibilityRootView.

For visibility, the third fragment calls the component helpers from ViewVisibilityKt through aliased imports. Here I call ViewVisibilityKt.hideView(currentComponent) and showView directly. currentComponent is used with ?. elsewhere, so I still need to confirm the helper accepts a nullable component. The event `when` blocks get an empty else branch, the same as the siblings. My guess is that the event types can no longer be checked for exhaustiveness. An empty else keeps unmatched events as a no-op, which is what happens now.

The behaviour has to stay exactly as it is. The IMEI check stays inclusive on both bounds, so a length equal to minLength or maxLength hides the component and anything outside that range shows it. deviceId is stored whatever the length. A test should pin down both boundary lengths plus one on each side, check that deviceId holds the typed value, check that selectedPlatform is iOS after the view is ready, and check that the button page binds to the new view model.